When a player joins another player's team as a member, the team list that opens from the main menu ('*', 队伍) leaves out the leader. It shows only the members and applicants other than the player. A member therefore cannot pick the leader there, for example to open its menu. The list should also hold the team's leader whenever there is one and it is not the player. The tests should pin this down, along with the whisper (私聊) entries that open a chat form to a friend from the friend list and to a player from its menu.

The team list callback (case 1560 in Callback) builds a Vector from Game.slotList.activeItems and skips Game.player. It adds applicants the same way and shows the result under a fixed title. The leader lives in Game.slotList.current, not in activeItems, so a member sees a list without the one player it most needs. The cause is that the builder never looks at current. I put current first, so the leader heads the list, but only when slotList.hasCurrent() and current is not Game.player. When the player is the leader, current is the player, and adding it would list the player to itself. The member loop keeps its Game.player check, so the player still never appears in the list. Changing how slotList stores the leader would reach far wider, so I leave that alone.

In PlayersTest, after the player has joined the peer's team and both have walked, I open the main menu with LEFT_SOFT, press '*', and wait for BattleUi.popupBanner to become a PlayerSelectMenu. I then assert that the first entry of its "items" field is the mate, the leader, press BACK once and wait for the popup to clear. This pins down both that the leader is present and that it comes first.

The same test also covers 私聊 from the friend list. Once the peer is a friend, I open the friends menu, press '1', and check that the whisper form's second field (a TextField) already holds the friend's name "伙伴". Then I back out before the existing removal step. ChatTest separately checks whispering from a player's menu, so this test only needs the friend-list path. The TextField import is needed for the cast.